LazyListContent implements a function interface and returns a unit value from package aliases whose meaning is unclear (I5, J5, u5), not from the standard Kotlin runtime types. Callers that expect kotlin.jvm.functions.Function1 and kotlin.Unit cannot use it directly. The class should work with the standard Kotlin runtime and behave the same otherwise.

Today LazyListContent implements I5.Function1 and checks its receiver with J5.Intrinsics.checkNotNullParameter. invoke returns u5.Unit.INSTANCE. The names I5, J5 and u5 are unclear. So the LazyColumn body cannot be passed where Compose or other Kotlin code wants a real kotlin.jvm.functions.Function1, and its return value is not the kotlin.Unit singleton that callers may compare against. I will point all three references at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I will not wrap the class in an adapter, because an adapter keeps the unclear types around. Nothing else in the body changes.

The logic should stay the same. The null check still runs before expandedState is read, with the same "$this$LazyColumn" label. The expandedState read and the header-or-items branching are untouched. Sibling classes such as CanvasDrawer, ValueChangeHandler, StatusContent and TaskLambda are getting the same swap. TaskLambda's null checks go through J5.k_2.f, so that case probably still needs a look. A test should check three things: the instance is a kotlin Function1, a null receiver throws and names "$this$LazyColumn", and a normal call returns kotlin.Unit.INSTANCE.